The ad pop-up dialog opens but never shows an ad. The embedded ad view is created and displayed, yet nothing loads content into it, and the dialog gets none of its events. The pop-up should load an ad when shown and react to the ad's events.

Right now the AlvirixAdPopUp constructor builds an AlvirixAdView as a local variable and passes it to setContentView, and then drops the reference. The view is never told to load an ad. The dialog implements AdEventInterface, but it is never registered as the view's listener, so its event callbacks never fire. To fix both, I need to keep the view in a field, mAdView, and call setEventListener(this) on it in the constructor.

As for when to load: I could load right in the constructor, but then an ad would be fetched even if the dialog is never shown. Overriding show() to call super.show() and then mAdView.loadAd() ties loading to the moment the pop-up actually appears. One edge case: calling show() again probably triggers another load, and that still needs a look. A test should check that showing the dialog triggers exactly one load and that the view's events reach the dialog's AdEventInterface methods.